The purchase-resolution object in the billing package no longer builds against the current helper code. It still calls preference, logging, country-lookup and store accessors under names and shapes that the surrounding billing and diagnostics code has since dropped. It also reads the code-activation result by an outdated position. I want this file brought in line with those current APIs so the project compiles again. Entitlement resolution, logging and upgrade-path selection must keep behaving exactly as they do now. A billing path that fails to build blocks every release.

Today this object reaches into several collaborators by old names. It reads preferences through `DiagnosticsPrefs.prefs(context)`, imported from a bare `diagnostics` package. It logs the store-check outcome with `AppLog.log`. It builds `gatewayStores` from `PremiumPurchaseManager.billingVariants`, takes the store from `purchaseStoreEnum`, and gets the country triple from `checkMemoized`. It calls `TestingSettings.getUpgradePathOverride` directly. The neighbouring code has moved on. `PremiumPurchaseManager` now keeps `billingVariants` private, exposes `billingVariantsList` typed as `List<Store>`, and offers `store` and `queryCountryStatus`. `PremiumManager` reads preferences through `AppPreferences.get(app)`. `PremiumPurchaseManager` reaches test settings through `TestingSettings.INSTANCE`. This file is simply out of step, and each stale reference is a compile error.

The fix is to repoint each call at its current counterpart and leave the logic alone. For `gatewayStores` the type matters as well as the name. The old list held `BillingMode` values and could not cleanly be joined with `Store.GATEWAY`. `billingVariantsList` yields `Store`, so appending the gateway entry gives a uniform `List<Store>`. The `userChoice` filter with `it in gatewayStores` and the comparison `userChoice == Store.GATEWAY` both rely on that. I could instead widen the visibility of the private `billingVariants`. The other file has already chosen a public read-only accessor, though, so I use it rather than reopen that decision.

The one edit that touches meaning is the code-activation call. `WebPurchaser.activateWithCodes` is now called with a named argument `fromExternalCode` instead of `migrationRequired`. The flag I pass, `hasLegacy`, stays the same. The result is now read at `.second` where `.third` was read before. That affects both the `codeActive` expression and the second and third fields of `PurchaseStatus`. I am inferring that the result's shape has shifted so the relevant value now sits second. I still need to open `WebPurchaser` to confirm the parameter name and the exact return type, because a Pair versus Triple mix-up would compile and still be wrong. The comment above `codeActive` still speaks of `code.third`, so it needs a look too.

For logging I move to `AppLog.logEvent(context, ...)` and keep the same three event names built from `purchaseCheck`. `Analytics` calls `logEvent` with two strings. I should check that an overload taking a `Context` first exists, rather than assume it. Likewise `AppPreferences.get(context)` should return the same `SharedPreferences` store the old helper did. Otherwise the legacy key lookup and the `premium${context.packageName}` check in `isLegacyMigrationNeeded` would quietly read a different file.

Ordering and edge cases stay as they are. The legacy-flag early return still comes first, and a null or empty `legacyKey` still skips it. A null `purchaseCheck` still counts as not failed through `?: true`. Only a successful check that found a purchase returns the store result, now taken from `PremiumPurchaseManager.store`. `purchaseStoreEnum` remains a public property on this object with the same name, so callers of it are unaffected.

A test should pin down the entitlement outcomes across combinations of the store-check result. The cases are skipped, failed, not purchased and purchased, each crossed with the activation result, and each should give the same `PurchaseStatus` as before. `gatewayStores` should contain the billing variants followed by `Store.GATEWAY`. An upgrade-path override outside that list should fall back to the default path.